The SportCountActivity test clicks the 月 (month) tab with performClick, which fires even when the tab sits outside the visible window. A real user could never tap it there. The test should run on a realistic phone-sized screen and fail clearly if the month tab is not actually visible. Otherwise it can pass for a layout that users cannot operate.

Today weekFiguresThenMonthTab builds SportCountActivity with sportGroupType 3 and checks that the week request went out with dataTimeType=1. After a short sleep it calls performClick on rtvMonth, then waits for a dataTimeType=2 request. performClick ignores where the view is placed, so the test says nothing about whether a person could reach the tab. Robolectric's default window is small (the sibling college test notes 320x470). On that window the month tab probably lies below the fold, so a visibility check there would fail for reasons that don't match real phones. I'll pin the test to a realistic phone size with a Config qualifier of w393dp-h852dp. Then I'll assert before clicking that the tab is fully on screen.

The check uses getGlobalVisibleRect, which must return true with a rect height at least the view's full height. That rejects a tab that is only partly visible in height, not just one that is entirely hidden. The assertion message says 月 lies below the window, so a failure points straight at layout. I'm not scrolling here the way the college test does with requestChildFocus. The tab row should be visible without scrolling, and scrolling would hide a regression. The rest of the test keeps its request assertions, so it still confirms the month query fires. This needs the Rect, assertTrue and Config imports.